In the class graph builder, `visitLoadClass` does redundant work. It makes an unused cast of the instruction to `CPInstruction`, and it looks up the load-class type a second time after it has already been checked for null. The handler should resolve the class once and then reuse that result.

Right now `visitLoadClass` gets the method's constant pool, casts `obj` to `CPInstruction` into a local `inst` that nothing reads, and builds a fresh `ConstantPoolGen`. It then checks `objectType` for null. The null check handles cases like a CHECKCAST to int[]. After that it calls `obj.getLoadClassType(cpg)` again to get the class name. `objectType` is probably already the result of that same call on the same `cpg`, so the second lookup repeats work and splits the non-null guarantee across two calls. The cast is also a hazard: `LoadClass` is an interface, and any implementer that isn't a `CPInstruction` would throw before the null check ever runs.

I'll drop the `inst` local entirely rather than find a use for it. I'll take the class name from the `objectType` that was already checked. The one-argument `buildClass` call stays, so the duplicate check and the library filter still apply. I should confirm that `objectType` really comes from `getLoadClassType(cpg)`. A test should cover a NEW or CHECKCAST of a class type, which should add that class. It should also cover a CHECKCAST to a primitive array, which should add nothing.